When creating an order from the booking preview fails, the loading dialog just closes and the user sees nothing: no message and no payment. The user should get a message saying order creation failed, with the server's error text, so they know to retry.

In the order-creation callback, `_onNext` dismisses the loading dialog and checks `response.getRetCode() == 0`. Inside that block it checks the same condition again. The else branch that shows "创建订单失败：" plus `getErrorMsg()` belongs to the inner check, so it can never run. The outer check has no else at all. A non-zero retCode therefore drops through silently. The success path stores `orderSn` before calling `requestPay(payType, ...)`, so `onResume` can move on to the order detail even if no payment callback arrives.

The fix is to remove the redundant inner check and attach the else to the outer condition. The success path keeps the comment, the `orderSn` assignment and the `requestPay` call exactly as they are. I could instead add a second else to the outer block and keep the inner one, but that would leave dead code and two copies of the message.

A test should cover both paths. With a non-zero retCode, the toast shows the error text, `requestPay` is not called and `orderSn` is not set. With retCode 0, `orderSn` is taken from the data and payment starts with the chosen `payType`.